Robolectric tests that go through the support library's FileProvider break when more than one runs in the same JVM. FileProvider remembers the files folder of the first app it served, and every test gets its own folder, so later tests receive URIs or paths for a folder that no longer applies. Each test should start with a clean FileProvider so update and install flows resolve against its own files directory.

Today the fresh-start helper in SdkTestSupport clears the static instance of each SDK singleton, empties the Launcher lists, restarts StandInServer and builds a GameActivity. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and the first test to use it fills that cache with its own files folder. Robolectric gives each test a new folder, so a later test that shares a file through FileProvider, such as an APK being installed after an update, resolves against the stale root. That probably fails, or points at the wrong place.

I will reset FileProvider's static field sCache to an empty HashMap with ReflectionHelpers, from a small public static helper, and call it from the fresh-start helper. Other tests that build their own activity, like DialogsTest's setUp, also need the reset, which is why the helper is public. Using a hard-coded field name is fragile against a support library upgrade, but it is the least invasive way. A test should run two file-sharing flows in one class and check that each resolves under its own files directory.